The JS bridge has fallen out of step with the classes it calls. The auth SDK config no longer provides the accessors the bridge uses for the package check and the privacy check. The splash manager's listener registration has a new name. The splash info class the newcomer flow builds has also been renamed. One import is no longer used. As things stand, the bridge cannot build against the current code. It should call the current APIs and keep each web-facing action working as before: the character-home launch, the newcomer splash, the chips flow and the privacy-gated JS calls.

Today the bridge reads the config through getPackageId() and isPrivacyAgreed(). It builds a SplashInfo for the newcomer path, setting isFromNewcomer and needOpenSignInDialog before passing it to kkxuwfsfgy2.open. It registers an AdEventListener through addAdEventListener. Those names have moved, so the bridge has to follow. Other call sites already point the way. The newcomer and check-in activities compare "vip.qqf.wifi" against getOpenId(). BindWechatTipsActivity computes its privacy state from isAnonymous(). The product-id checks read getAppId(). I follow the same mapping here: gotoCharacterHome compares "vip.qqf.game" with getOpenId(), and the privacy gate uses isAnonymous(). The splash info type is now the class tbdnsmk5 in androidx.core.text. Its name is unclear, but the constructor taking the cache and the two fields the bridge sets are still what I rely on. I still need to confirm those fields exist on it. The DeviceInfo import is unused, so I drop it.

I am deliberately keeping each call site's logic as it is and only switching it to the current accessor. I could redo the privacy check through AdHelper.hasAccount() the way BindWechatTipsActivity does. That would change when runJs fires immediately and when BindWechatTipsActivity's listener is used, so it is out of scope. The condition keeps its shape: when forceOpen is false and the config method returns false, the JS runs directly. Otherwise the bind-wechat tips path with runJsOnAgree takes over. I should still check that isAnonymous() means what isPrivacyAgreed() used to, because here it decides whether the user sees the agreement step.

A test should cover three things. First, gotoCharacterHome launches the app's own launch intent when the open id equals "vip.qqf.game". Second, the JS call is gated correctly for both values of the config flag and for forceOpen. Third, the newcomer splash still opens with isFromNewcomer set and with needOpenSignInDialog equal to the inverse of ActivityHelper.isHasSigned(). I also want to confirm that the callback registered through addAdCallback still receives onAdShow and the close events.